When the app loses the torch, for example when it is left and later reopened, it still believes the flashlight or strobe is on. The button keeps its "on" look and the first tap turns off a light that is already off. The app's state and button should match the real torch.

Right now the method that cancels autoOffTask and autoOffTimer and then calls releaseFlash frees the camera but leaves isFlashOn and isStrobeOn as they were. The ImageView also keeps whatever on image it had. StrobeOff cancels strobeTask but probably relies on its callers to clear isStrobeOn, so one caller that forgets leaves the flag stale. Toggle logic that reads these flags then runs the wrong way after a return to the app.

I clear isFlashOn inside releaseFlash itself, because every path that drops the camera, with or without a flash, means the torch is off, and I update its doc comment to say so. I clear isStrobeOn inside StrobeOff. The teardown method also clears isStrobeOn and resets imageView to R.drawable.circle. I should still check the other places that set these flags, so nothing sets them again after teardown. A test should leave the app and come back, then check that the button shows the circle image and that a single tap turns the light on. It should cover both a running strobe and a plain torch.